The work permit list adapter still depends on the project's own `compat.ColorCompat` and `compat.DrawableUtils` helpers for the SLA timer icon and its tint. These helpers are being phased out across the app in favour of the standard AndroidX support library, and other screens are moving off them in the same sweep. This adapter needs to compile and behave the same without them. In both the late and on-time cases, the timer must still show the SLA clock drawable at its end, tinted to the matching late or SLA colour.

When the work permit list binds a row, it compares `plannedDate` with `startDate` to set up `txtTimer`. If the planned date is earlier, it shows the late state: the timer text, the `ic_hs_helpdesk_sla` drawable on the right, and text and drawable tint from `colorWorkOrderLateBy`. Otherwise it shows the same drawable with `colorHelpDeskSLA`. The drawable comes from `DrawableUtils.getDrawable` and the tint colour from `ColorCompat.getColor`, both in the in-house `compat` package. That dependency is the only reason this file needs those helpers.

AndroidX `ContextCompat` already offers `getDrawable(Context, int)` and `getColor(Context, int)` with the same argument shapes. So I can swap the calls one for one and replace the two `compat` imports, with no new wrapper. A new wrapper would just recreate the helper layer we are removing. The checklist adapter and the gate pass details fragment need the same treatment, and one file still imports `resources.DrawableUtils`. Before those helpers can be deleted, I still need to search the project for any remaining `compat.` or `resources.` helper imports. The text colour calls through `context.getResources().getColor` are a separate, deprecated path. I'm leaving them alone here to keep the change narrow.

The one behaviour risk is that the old helpers may have done something extra, such as mutating the drawable or handling pre-Lollipop vector loading. I should probably check their bodies before assuming the swap changes nothing. A test, or at least a manual check, should pin down both branches. A row whose planned date is before the start date shows the SLA icon tinted `colorWorkOrderLateBy`. Any other row shows it tinted `colorHelpDeskSLA`. In both cases the drawable sits at the end with padding 5, and recycled rows never keep the other state's tint.